The news symbol list adapter crashes if the RecyclerView asks for its item count before any symbols have been handed to it. It should treat that case as an empty list and show nothing, not fail. The adapter's documentation should describe the safe behaviour instead of the warning.

Right now NewsSymbolListAdapter declares symbols without initialising it, and getItemCount simply returns symbols.size(). Its doc comment even warns that the list has no null check and must be assigned before the view asks for items. That ordering can't be relied on, because a RecyclerView can query the count as soon as the adapter is attached, before any symbols arrive. When it does, the field is still null and the call throws.

I could put a null check inside getItemCount. But then every other method that touches symbols would need the same guard. Starting the field as an empty ArrayList removes the null state altogether, so the count is zero until real data comes in and nothing else needs to change. The doc comment should now say that the list starts empty. I still need to check whether the setter ever assigns null, which would bring the problem back. A test should attach the adapter without giving it symbols and assert that getItemCount returns zero without throwing.